On the registration screen, ticking the agreement checkbox turns on the register button even when the rest of the form is invalid, such as empty or mismatched fields. Register should become available only when the whole form passes validation, agreement included, so incomplete registrations cannot be submitted.

Right now the listener on the agreement checkbox simply calls activity.registerButton.setEnabled(isChecked). It bypasses the form validator, so ticking the box enables register no matter what the other fields hold. It can also overwrite whatever state the validator last set. The button's enabled state has two owners that disagree, and that is the cause of the problem.

Rather than combining isChecked with a validity flag inside the listener, I want the validator to be the single owner. The listener just calls activity.registerValidator.validate() on every change, ticking or unticking. For that to work, the validator probably needs to treat the agreement checkbox as one of its rules and set the register button's enabled state itself. I still need to confirm that, along with the registerValidator field on the activity. A test should check three things: a valid form with the box unticked keeps register disabled, ticking it with an invalid field keeps register disabled, and ticking it with every field valid enables register.